The home screen fragment no longer builds against the rest of the app. It calls helpers and types the project does not provide: a broadcast wrapper, a button press effect, colour and drawable lookups, an HTTP header builder, an accelerator preferences class, a dialog callback type, and a form-data builder with an unclear name. It also calls wizard and utility methods by names that are not defined. The fragment should compile against the AndroidX, Glide and OkHttp APIs and the project's existing classes, and keep its current behaviour: broadcasts, wizard hints, the support chat setup, image loading and the quiz settings it saves.

The fragment uses a set of helpers that the rest of the project does not offer. Receivers are registered and unregistered through BroadcastHelper. Button presses go through ButtonEffects. Colours and drawables come from ColorHelper and DrawableHelper. Support images are fetched through HttpCaller with a HeaderSet. The unlimited and accelerator settings are written via AcceleratorPrefs. Dialog callbacks are typed as DialogCallback, and the image loader and push callbacks return ErrorReporter as null. The support form data is built with okhttp3.p_2.a_2 and a method named a, and the avatar calls roundingParams.r(true). Both names are unclear, and I don't expect them to resolve.

My plan is to keep every call site doing the same thing and point each one at something that exists. Most of these helpers map directly onto a standard API. Broadcasts move to LocalBroadcastManager with registerReceiver, unregisterReceiver and sendBroadcast. Colours and drawables move to ContextCompat. The header-carrying image request becomes a GlideUrl built from LazyHeaders.Builder with addHeader, which Glide can load directly. The support form becomes FormBody.Builder with add. The avatar rounding becomes setRoundAsCircle(true), which matches the intent of a circular avatar. I could add thin wrapper classes under the old names instead, but that adds indirection with no benefit, and this fragment is the only place I want to touch.

Other calls go to project classes whose names differ from what the fragment assumes. The press effects become PublicAnimations.startButtonDown and startButtonUp. The quiz settings go to AppSettings through setQuizUnlimitedPlayTime, setQuizUnlimitedPrice, setQuizUnlimitedDiscount, setQuizAcceleratorTime and setQuizAcceleratorType. The dialog callback type becomes DialogClickListener, and ApiResponse comes from the network package. On WizardHelper, resetWizard becomes loadState, targetId becomes lastViewId and showHint becomes showWizard. QuizUtils.openBazaarPage becomes openBazaarDetails. No other file changes alongside this one, so all of these need to already exist. I still need to check their signatures, especially the argument types the AppSettings setters accept. The play time is passed as a string holding the value times 1000, and that scaling has to stay the same.

The return type matters for the callbacks Support receives. setImageLoader takes QuizHomeFragment::loadImage, and setupSupportPush and logAnalyticsEvent are probably handed over as Kotlin lambdas too. Kotlin function types expect Unit, so these methods should return kotlin.Unit and yield Unit.INSTANCE rather than null. Returning null from a Unit-typed Kotlin function would probably be tolerated at runtime, and it still compiles, but it is easy to misread.

The broadcast pairing needs care. messageReceiver is registered in onCreateView with requireContext and unregistered in onDestroy inside the existing try/catch. chatsReceiver is registered in onViewCreated with getActivity and unregistered in onDestroyView. LocalBroadcastManager.getInstance hands back the same instance for the application context, so passing requireContext in one place and getActivity in the other is fine. sendRefreshBroadcast has to go through the same manager, or chatsReceiver never sees REFRESH_ACTION. The wizard condition now compares lastViewId against R.id.btnQuickSelectPlayer, and I need to confirm that field means what the old one meant. If it doesn't, the second hint will appear or stay hidden at the wrong time.

To test this, the first check is that the fragment compiles. Beyond that, a REFRESH_ACTION sent via sendRefreshBroadcast should reach chatsReceiver while the view exists. The support form should carry the same nine fields with the same values. loadImage should send the Authorization, Accept and package headers with URL requests and return Unit. The accelerator and unlimited settings should read back with the values from the quiz status. The wizard hints should still appear for the s1, s2, s3 and s9 states.